Several test classes each carry their own copy of the code that sends a form to the stub server "as another person's app would" and checks the answer. The copies have drifted apart: some send GET parameters in the query and others do not, and some assert a 200 code while others leave that to the caller. I want one shared way, available to every test, to make such a call and to make one that must succeed. Then fixes and behaviour stay the same everywhere and each test file is shorter.

In ShareTest, `call` builds an OkHttp request to the stub server's `/api/` path. For GET it puts the key/value pairs in the query, and for other methods it sends them as a form body. It returns the parsed JSON without checking it, and `ok` wraps it to assert code 200. ContactsChatTest has its own `call` that always asserts 200 and always sends a form body. GiftMoneyTest has a private `call` that asserts. VoiceRoomTest and ContactsChatTest each hand-build a GET helper too. These are the same idea written four ways, with slightly different GET handling and checking.

I am moving this into the common test base that all these classes extend, which already holds `server`. It gets one method-aware call and one asserting wrapper, with ShareTest's versions as the model, since they handle GET properly. Then I delete the local copies and the OkHttp, JsonParser and IOException imports they needed. Existing `get` helpers stay as thin wrappers over `ok("GET", ...)` so their callers are unchanged. Callers that relied on the old asserting `call` in ContactsChatTest and GiftMoneyTest switch to `ok`, keeping the 200 check. The ShareTest comment says QuestionPlaceTest also uses these helpers, probably as `ShareTest.call`/`ShareTest.ok`. That needs a look so those references resolve to the base class instead.

One edge case: any ShareTest caller of the non-asserting `call`, such as one checking an error code, must still reach a non-asserting variant in the base. The existing tests should keep passing unchanged, with server setup calls still failing loudly on a non-200 answer.